The Fabric build of the mod should start on a dedicated server, but its main entrypoint class probably references client-only model code and fails to load there. It needs to load cleanly on a server. Separately, a climbing adult giant rat should keep its climbing pose offset.

`PigMilkFabric` is the common entrypoint, yet it holds `GIANT_RAT_LAYER` as a static field. That field is a model layer location, which only exists on the client. When a dedicated server loads the class, resolving that field probably pulls in client classes and the load fails. I don't want to strip the layer out or duplicate it in the client initializer. Instead I'll move it into a nested `ClientModEvents` holder inside `PigMilkFabric`, so the JVM only loads it when client code touches it. Every client reference then has to point at the new location: both `PigMilkFabricClient` variants, `GiantRatRenderer` and `SnowyRatRenderer`. The NeoForge book item needs the same kind of server-load check.

The test loads the entrypoint with `Start.loadOnServer`. That pins down that the class initialises without client classes. I'm also extending the model test. It creates a real rat from `GIANT_RAT`, sets it climbing, and runs `setupAnim`. It then asserts that the root's y stays at 10, so the climbing shift isn't lost for an adult. I still need to check how `setupAnim` handles the adult and baby cases.